ItemSelectListener in the guild-create badge picker types its drawable field and constructor argument with the opaque name `r` from `d.b.b.g.a.c`. Readers cannot tell what the type is. It should use the readable libGDX TextureRegionDrawable type, the same as the other UI classes, so the code can be read and kept up.

At present ItemSelectListener extends ClickListener and holds the owner GuildCreateScreen, a BadgeItem, an Image key, a `region` of type `r`, and a name. Its constructor takes the same five values. The class already uses readable libGDX names for ClickListener and Image, so only the `r` import is still opaque. Sibling classes such as ShowDetailBoxListener and ImageTextTooltip are moving the same `r` to TextureRegionDrawable, so this one should match them. I'll swap the import, the field type and the constructor parameter type, and leave the field name and argument order alone.

Whatever builds this listener in GuildCreateScreen probably passes the same drawable already. I still need to look there, so that the call site compiles against the new parameter type. The body of the listener is unchanged. A compile check plus a click test that selects a badge and shows the right image would pin the behaviour down.